When a seller logs out and logs back in, the tender page builds a new home screen and fetches the tender types again. The shared list of types used by the "help me post a tender" screen then holds every type twice, so the choices repeat. After a re-login the types should be listed once each, in server order. Separately, tender list rows that are recycled while scrolling or in search results should show their own verified and category marks, not leftovers from the row they reuse.

In TenderFragment, the code that handles a successful type response (code == 0) walks the "data" array. For each entry it builds a TenderTitleBean and appends it to the static UserHelpTenderAddActivity.sTenderTitleBeanArrayList. That list is static, so it outlives the fragment and the activity. Nothing empties it before the loop. Every fresh TenderFragment, for example the one created on the new main screen after logging in again, adds the full set a second time. The entrustment screen reads that list, so it shows duplicates.

The smallest fix is to clear the static list right before the loop fills it, inside the success branch. The list then always mirrors the latest response. A failed request leaves the old contents in place instead of wiping them. I could instead skip fetching when the list is already filled, but that would keep stale types forever and tie correctness to load order. Clearing and refilling is simpler and matches the server. I should still check whether anything else appends to that list, which I probably need to look at.

For the test, I mount a second TenderFragment in a new FragmentActivity. This copies what happens after re-login, since the earlier fragment from setup has already loaded once. I wait until the tender ViewPager has an adapter, which shows the load has finished. Then I assert that the titles in sTenderTitleBeanArrayList are exactly 工程招标, 材料招标, 服务招标, 项目融资, 人才招聘, 班组招募, each once and in that order. With the duplicates present, the list would be twice as long and the assertion fails.

I also want the list tests to catch marks that go wrong when views are recycled. The shared helper TenderTest.assertReusedRowsShowTheirOwnMarks renders each row twice: once fresh, and once reusing the previous row's view. It then compares the visibility of the checked, tender-style, contract-style and category-style marks. I call it after pulling up to 12 items in the paging test and on the "钢筋" search results. That way both the main tabs and the search list are covered.